The seat-selection trip screen does not survive being saved and restored. Rotating or backgrounding it loses the selected seats, the cell sizes and which deck was showing, and the user gets an error toast instead. Separately, when the seat layout fails to load, the screen stays silently broken with no message. Sleeper layouts also render wrongly: a double-length sleeper berth can lose its link to the previous row's cell, and a row does not close when such a berth sits in the second-to-last column. The screen should save and restore its state, report load failures, and lay out these berths correctly.

onSaveInstanceState is a copy of onRestoreInstanceState. It assigns _json from PSB_AvailableTripAdapter.resStrresponse and then immediately reads "_json", "_cellWidth", "_seatWidth" and "_selectedSeatsArray" back out of the bundle it is meant to fill, repaints buttons and flips decks. On a fresh save nothing is in that bundle, so getString("_json")!! throws, the catch fires and the error toast appears, and nothing is ever written. The restore side then finds no keys. The comment above the method even says it "reads" the same keys, which is the mistake.

I am rewriting it as the mirror of restore: put _json, _cellWidth and _seatWidth, build an ArrayList<PSB_CurrentTripGeSe> by looking each name in _selectedSeats up in Constvalue._seatMap, and put it under "_selectedSeatsArray". For "isUpperDeckShown" I write 1 or 0 based on the current visibility of upperDeckLinearLayout or upperDeckRelativeLayout, since restore only compares against 0. I am not keeping any UI changes in save; repainting belongs in restore. The !! on the map lookup relies on every selected name being in _seatMap. I believe selection always goes through that map, but if it ever does not, the existing catch and toast will still handle it. I also update the comment to say the method writes the keys.

In the layout-building method the catch only prints the stack trace, so a bad response leaves an empty or half-drawn screen with no feedback. I add the same "Unable to load the data. Please retry or choose another bus" toast used elsewhere, so the user knows to retry or pick another bus.

For sleepers there are two layout issues. When resolving the previous cell for a berth, one else branch just yields null, so a long berth never attaches to the cell it continues from. Instead I make sure the current row tr is attached to table (adding it if tr.parent is null), then fetch the row tagged i - 1 and find the view tagged "linearLayout$previousButtonIndex" on it. It stays nullable through ?. so a missing row or cell still falls back to null rather than crashing. The other issue is where the row wraps: it only ends when i == _cols. A seat with getLength() == 2 and width == 1 at column _cols - 1 already fills the last column, so the row should end there too. I widen that condition and leave the k == _rows handling as it is.

To test, rotate with two or three seats selected on a two-deck bus and check the seats, their backgrounds, the summary text and the visible deck after restore, and that no error toast appears. Force a malformed layout response and expect the load toast. Load a sleeper layout with a length-2 berth in the penultimate column and check the rows and cells line up.